Opening web pages is written differently across the home and follow screens. Some view holders call a static launcher object and pass the context in. The entry point should instead read as an action on the context itself, and this view holder should switch to that form.

Right now `navigateWithSource` in this view holder wraps the navigation in `AppSessionHolder.instance.runWithSource(mContext, source)`. Inside that block it calls `SearchRouteLauncher.openWebPage(mContext, target, null)`. The router package now offers `openWebPage` as an extension on a context, imported as `app.router2.openWebPage`. So I swap the import and call `mContext.openWebPage(target, null)`. The URL, the `null` second argument and the null check on `url` stay as they are. The source wrapper also stays, so the tracking context around the navigation doesn't change.

The same replacement is going in at the other call sites: `RegionMapViewHolder`, `FollowFragment`, and both follow content cards. Any remaining `SearchRouteLauncher.openWebPage` callers still need a search. I don't want a mix of the two forms. A test should check that a non-null URL opens the page exactly once within `runWithSource`, and that a null URL does nothing.